Several local names in the server-list loading code and related screens are vague or misleading, such as `map1`. They make the code hard to follow and the intent unclear. They should be renamed to say what they hold, with no change in behaviour.

In `ServerManager`, the JSON parsing loop walks the parsed map by integer index. Each entry is parsed into a map called `map1`. Its "ip", "country" and "location" values are copied into a `HashMap` and stored in `servers` under that index. The name `map1` says nothing about the value. It is one server's JSON object, so I rename it to `serverJson`. The `requireNonNull` checks, the keys and the loop bounds all stay exactly as they are. I deliberately don't touch the logic here: the loop uses `map.get(i)` with an integer key on a map parsed from JSON, which looks doubtful, but that is a separate concern and this is a pure rename.

The same cleanup runs through related files. In the adapter, `setCurrentSelectedPos` actually stores a server string, so it becomes `setCurrentSelectedServer`, and every call site in `MainActivity` has to follow. I also rename several locals in `MainActivity` and `PaymentManager`, and some parameters in `updateConnectInfo`. Since nothing should change at runtime, a test should check that server parsing still gives the same ip, country and location maps for a sample payload, and that the project compiles with no stale references to the old method name.